The fraction determinant and rank screens are cluttered with casts that do nothing, such as a double literal cast to double. This makes the arithmetic harder to read and review. I want that noise gone, with every computed result and every displayed value unchanged.

In both `Determinant` and `Determinant1`, the accumulator `d` starts as a zero fraction built with `new FractionObject(0.0, 0.0, (double)1.0)`. The third argument is already a double literal, so the cast does nothing. Dropping it leaves the same constructor and the same value. I keep the double literals rather than switching to integer arguments like the `subtr` line in `Determinant1` uses. Integer arguments could select a different constructor overload and change the starting state of `d`, which is not what a cleanup should do. Nothing else in either method needs touching.

The same cleanup fits the rank-minor display code. It casts `numerator` and `denominator` to double before dividing or passing them to `setFraction`. Removing those casts is only safe if both fields are already double. Probably they are, but I need to confirm the field types. If they were integral, removing the casts would truncate the division and change the formatted output. A regression test should check that determinants of a few known matrices, including negative and non-integer entries, give the same results as before. It should also check that the formatted rank-minor values are unchanged.